The feedback card list still depends on our own popup wrapper, a dialog builder and resource helpers from an old utility package, and string-default helpers under their old names. These are being retired in favour of the XPopup library and the app's own resource utilities. Until this screen moves over, the old modules cannot be removed. Please move the feedback cards onto the shared replacements without changing behaviour. Each card's subtitle lines, status icon and withdraw confirmation must look and act exactly as they do today. The confirmation must stay non-cancellable, so users always pick "取消" or "确定".

FeedbackCardAdapter depends on three things that are going away. The first is the DialogPopup builder from the popup package, which shows the withdraw confirmation. The second is ResourcesKt.getDrawableRes from the util package, which supplies the status avatar icons. The third is StringDefaultsKt.toEmpty and toDash, which fill in the subtitle text. The same migration already reaches CommonMultiSelectDialogs. That file used an XPopup from a ds package with a builder method simply called f, which is unclear, and it now calls com.lxj.xpopup.XPopup's asCustom. This adapter should use the same library, so that only one popup implementation remains in the app.

Most of the work is renaming. In the bind logic, the form number, feedback type, problem type and submit time use nullToEmpty, and the handling deadline uses nullToDash. The null-to-empty versus null-to-dash split has to be kept exactly, or a missing deadline would show as blank. The avatar branches for handleStatus 0, 1, 2 and 3 switch to AppResKt.getDrawableRes with the same drawable ids. Any other value, null included, still clears the icon with setImageResource(0). I assume AppResKt.getDrawableRes resolves drawables in the same way as the old helper, but that still needs a look before I rely on it.

The dialog needs more care, because the two builders have different option names. DialogPopup's setCancelable(false) maps to dismissOnTouchOutside(false). setDismissOnBackPress(false) maps to dismissOnBackPressed(false). setAutoDismiss(TRUE) maps to autoDismiss(TRUE), so clicking either button still closes the popup. DialogPopup also had setAutoFocus(true). A confirm dialog has no input field, so I am dropping it rather than hunting for an equivalent. The existing comment says back press and cancel are both disabled, and it still describes the behaviour after the change.

I am keeping asConfirm with the same arguments: an empty title, "确定撤回吗？", "取消", the SpannableString confirm label coloured #1B92FF, the confirm callback that calls onWithdrawConfirm with the adapter, the position and the item, a null cancel listener, and false for the last flag. I still need to confirm that XPopup's asConfirm accepts a CharSequence for the confirm text, so the blue span survives. I also need to confirm the meaning of the final boolean, which is probably whether the cancel button is hidden. If it is, false keeps both buttons, which matches the rule that the user must pick one. I am deliberately not building a custom popup view through asCustom just to reproduce the old look. The built-in confirm already fits, and a custom view would add code with no benefit.

Beyond this file, the remaining users of popup.DialogPopup, util.ResourcesKt and the old StringDefaultsKt names need the same treatment before those modules can be deleted. I will search for each old name. The Gradle dependency on the XPopup library probably needs checking in the module that owns this adapter.

A test should check the following. A card with type 1 shows four subtitle lines plus the deadline line. A card with any other type, or a null type, leaves out the feedback type and problem type lines. A null deadline renders as a dash, while a null form number renders as empty. Each handleStatus value binds the right drawable, and an unknown value clears the icon. Tapping the action button opens a dialog that ignores back press and outside touches. Confirming calls onWithdrawConfirm with the right position and item.